MenuForDetailsPresenterFactory, along with its sibling presenter factories, is typed against `b_2` and `a_2` from packages `d.c` and `f.a`. It is unclear what those types are. Because of them, the factory does not present itself as a Dagger factory, and its constructor and `create` do not accept standard injection providers. Code that expects the usual Dagger and javax.inject contracts cannot hand its providers to these factories or treat them as factories. The factories should expose the standard Dagger factory type and take standard providers, and otherwise behave exactly as they do now.

Today MenuForDetailsPresenterFactory implements `b_2<MenuForDetailsPresenter>`. It holds six public final fields of type `a_2<…>`, one each for the CookbookModel, CookbookView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` take the same six `a_2` parameters in the same order, and `create` just forwards to the constructor. The class comment says every `get()` builds a new MenuForDetailsPresenter. Nothing is wrong with that logic. What is wrong is the types it is expressed in: `d.c.b_2` and `f.a.a_2` have unclear names and are not the contracts the rest of a Dagger setup speaks.

The fix I want is to swap those two types for `dagger.internal.Factory` and `javax.inject.Provider`. I will change the import lines, the `implements` clause, the field types and both parameter lists. The structure already reads like a factory over providers, so `b_2` probably plays the role of Factory and `a_2` the role of Provider. I still need to confirm that `get()` in this class only calls `get()` on each field, so it compiles unchanged against Provider. I could instead keep the odd types and wrap or adapt them at the call sites. That would leave the public surface non-standard, though, and spread glue code around. A direct type swap keeps the constructor order, the `create` signature shape and the field names identical, which is the least surprising option.

The fields are public and the constructor and `create` are public, so this is a source-level change for any caller. Anything that builds the factory, or reads `modelProvider` and the other fields, now has to deal in Provider. Those call sites need a look, probably in the generated component code. The same change belongs in the other presenter factories that follow this pattern, including MainPresenterFactory, PayResultPresenterFactory and SearchPagePresenterFactory. Doing them together keeps the component wiring consistent. I will leave the class comments alone, since behaviour does not change.

A test should check three things. First, MenuForDetailsPresenterFactory is assignable to `Factory<MenuForDetailsPresenter>`. Second, `create` and the constructor both accept plain `Provider` instances, for example simple lambdas returning stubs. Third, two consecutive `get()` calls return distinct non-null presenters, which pins down the "no shared instance" contract stated in the comment. It is also worth checking that `create` yields a factory whose fields are the exact provider objects passed in, in the same order.